When the interstitial screen opens a menu, it works out the menu's index in its sibling list with its own inline search. The "position" extra should come from the project's shared identifier-to-position lookup so all screens agree. Unmatched menus should still fall back to the tapped position.

Right now the fragment picks a list: the parent's menus from AppFeedManager, or the local menus when there is no parent. It then loops over that list, comparing identifiers with the tapped menu's identifier. If nothing matches, or the list is null, it keeps the incoming position. Because the loop never stops early, a duplicate identifier resolves to the last match. AppUtils already has getPositionByIdentifierForMenus, which takes a menu list and an identifier, so I'll use it instead of keeping a private copy of that search.

The helper signals "not found" with -1, so I put the fallback to position in the putExtra call. I still need to confirm three things about the helper. It must tolerate a null list the way the loop did. It may return the first match rather than the last, which changes which index is sent when identifiers repeat. It must use equals-based identifier comparison. A test should cover a found menu, a missing identifier falling back to position, a null list, and duplicate identifiers.